The PK view-data classes in app.pk, BradaBexButtonViewData among them, refer to Kotlin runtime helpers through unreadable short names: classes I and v under the h.l.b package, and methods such as I.m and I.N. A reader cannot tell that these are the standard null-parameter check, the equality helper and the default-argument marker. The wanted outcome is that these classes use the ordinary kotlin.jvm.internal names, so the code reads like normal Kotlin-on-JVM Java and builds against the real Kotlin standard library. Behaviour must not change, including the defaults applied by the synthetic constructor.

Today BradaBexButtonViewData imports h.l.b.I and h.l.b.v. Its constructor, setButtonText and copy call I.m on the string argument with a parameter name, "buttonText" or "<set-?>". equals compares buttonText through I.N. The synthetic constructor takes a trailing v marker alongside the int mask. Going by the call shapes, I.m is Intrinsics.checkParameterIsNotNull, I.N is Intrinsics.areEqual, and v is DefaultConstructorMarker. I map each one to that helper and keep the same arguments in the same order.

I could wrap these helpers in a small project-local utility. But the sibling classes PkItemViewData, PkItemSelectTimeViewData and PkSeatViewData all follow the same pattern. FoldResult in app.broadcast.recycler still imports the same helpers under h.l.b names, h.l.b.Intrinsics and h.l.b.DefaultConstructorMarker. So importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly matches what the rest of the project moves to. It also keeps the synthetic constructor's signature compatible with any caller that passes null as the marker. Only the imports and the call targets change. Field assignments, the mask logic and the equality conditions stay as they are.

The edge cases sit in the synthetic constructor. Bit 1 defaults pkType to 0, bit 2 sets the text to "发起PK", bit 4 sets buttonEnable to true and bit 8 sets position to 0. That ternary chain keeps working because it reads only the mask, and the marker type is just a placeholder. Null checks must still throw on a null buttonText, with the same parameter name in the message. areEqual must still treat two nulls as equal, which matters less here because buttonText is non-null. I also need to confirm that the Kotlin standard library is on the compile classpath, and that nothing else in the project still imports h.l.b, since other files change alongside this one.

A test should build the object through the mask constructor with mask 15 and check the four defaults. It should check that passing null to the constructor, to copy and to setButtonText throws with the expected parameter name. It should check that equals holds for two instances with matching fields and fails when buttonText differs.